The receiver null checks in the button label lambdas call the helper through an unclear short name, J3.k_2.f. Other files reach the same helper through differently named aliases. Calls to the standard Kotlin null-check helper should read the same everywhere, by its real name, so the code is easier to read and search. Runtime behaviour must not change.

In NavigationButtonContent, both branches cast the receiver to u.m0_2 and then pass it to J3.k_2.f together with "$this$OutlinedButton" or "$this$Button". After that comes the skip test: the flags masked with 0x11 equal 16 and composer2.x() is true. J3.k_2.f plays the role of the Kotlin receiver null check, but nothing in the name says so. Sibling files spell the same helper as J3.Intrinsics.f or J3.Intrinsics.checkNotNullParameter. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the argument strings left exactly as they are. The other classes that share these call sites are ButtonContent, ScreenContentLambda, IdentityTransform, LazyColumnContent, TextStyleKind and the lazy list builders. They move to the same form together, so no file keeps the old alias.

I leave the skip logic, the casts and the label drawing alone. The argument names have to match exactly, because they appear in the exception message. A test should check two things. A null receiver throws before any composer call, and its message names "$this$Button" or "$this$OutlinedButton". A non-null receiver, whether skipped or drawn, behaves as before. The files not covered here still need a search for leftover J3 references.